The use-case layer still wraps its flows in opaque helpers such as `j_2.p` and `j_2.J`, whose purpose is unclear from their names. Readers cannot tell what happens to emissions or which dispatcher runs upstream work. Callers should keep getting the same results and threading, now expressed in plain, readable kotlinx.coroutines flow operators.

In CyraLixUseCase the transformed flow from `cyraLixFlow` goes through `flowOn(dispatcher)` and is then wrapped in `fn0.j_2.p(...)`. Going by how the sibling use cases call it, `j_2.J(flow, dispatcher)` probably stands for `flowOn` and `j_2.p` for `conflate`. That is an inference, and I still need to check the helper's body before relying on it. If it holds, the direct replacement is `.flowOn(dispatcher).conflate()` on the transform. The `when` over Success and Failure stays exactly as it is, including emitting Success(null) when no discover matches. I keep that order rather than putting `conflate` before `flowOn`, so the upstream dispatcher and the conflation point don't move.

The other use cases get the same treatment. `j_2.X` becomes `zip`. The default dispatcher `d1_2.b()` becomes `Dispatchers.IO`, which I should confirm matches. Wherever `fn0.j_2` is no longer used, its import goes. A test should pin down that a Failure passes through unchanged and that a non-matching discover yields Success(null).